MainBinding2's overrides still carry the unclear short names (S, k0, k), while the other generated bindings now use the standard data-binding lifecycle names. Those overrides must match the base class again, so this binding compiles and readers can follow its rebind flow.

Right now the constructor clears the root tag, calls setRootTag(root), and then calls S(). S() sets mDirtyFlags to 1 inside a synchronized block and then calls k0() to schedule a rebind. k() clears mDirtyFlags under the same lock. The sibling bindings (RecordListBinding, UnregisterBinding, ToolbarLayoutBinding, LoginBinding, AccountingListBinding) are switching to invalidateAll, requestRebind and executeBindings, which are probably the names their base classes now declare. If so, MainBinding2's @Override methods no longer override anything.

Adding aliases next to the old names would not help, because @Override needs the real name. So I will rename in place: S becomes invalidateAll, the k0 call becomes requestRebind, and k becomes executeBindings. The constructor then calls invalidateAll. The locking and flag values stay exactly as they are. The comment inside S() still mentions k0() and needs a look. A test should confirm that mDirtyFlags is 1 right after construction and 0 after executeBindings runs.